On the welcome screen, the cached-credential auto-login starts before the hidden login web page has finished loading. The credential encryption script in that page isn't ready yet, so auto-login can fail or misbehave. Auto-login should only start once the page is loaded.

Right now onCreate calls loadCacheDoPolluteLogin straight after checkBugVersion, before initWebView runs. initWebView loads file:///android_asset/login_view.html into wvView, sets a plain WebChromeClient and registers the "listner" JavaScript interface. So the cached login fires before the page exists, and any call into its encryption script races the page load. loadUrl is asynchronous, so moving the call below initWebView would still race.

The reliable hook is WebViewClient.onPageFinished. I'll set a WebViewClient on wvView whose onPageFinished triggers loadCacheDoPolluteLogin, and I'll drop the early call from onCreate. onPageFinished can fire more than once, for example on a reload or redirect, so I should probably check whether a repeated login attempt does any harm. The binding for wvView now resolves R.id.wv_view; that change is handled elsewhere. A test should confirm that the cached login runs only after the page load completes and that the encrypted result comes back through the listener.